The tab listener callbacks in ToShopQueryFragment take parameters named `p0`, which tells a reader nothing. They should carry a descriptive name matching what is passed in, so the code reads clearly and is easier to extend later. Behaviour must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener attached to tlTopNavigationBar overrides onTabSelected, onTabUnselected and onTabReselected. Each one takes a TabLayout.Tab named `p0` and only writes a Log.d message. None of them reads the parameter, so nothing depends on its name. `p0` is an unclear placeholder that gives no hint of what the argument is. Renaming it to `tab` fits the parameter type and the usual naming for these callbacks.

The rename is purely local. A parameter name is not part of a Java override's signature, so the @Override annotations still match. No callers or other files need to change, and the log tags and messages stay as they are. I considered going further, for example dropping the empty-looking handlers or switching to a simpler listener type, but that would change structure beyond the stated need. No new test is warranted. It is enough that the file compiles and the tab logs still appear on selection, unselection and reselection.